The launcher screen tests do not reliably check what a user sees. The guide test never confirms that the start button stays hidden until the last page. Clicks on the start button, the skip text and the ad image can be silently swallowed once an earlier click in the same run has tripped the click guard, so later tests may fail or pass by accident. The ad test also reads the opened screens in the wrong order. I want tests that check the start button appears only on the last page, and that the ad's page opens on top of the login guide.

Today the guide test jumps the pager to item 2 with a smooth scroll, idles the main looper, and only then looks up the start button and checks that it is visible. It never checks the hidden state first, so a button that was always visible would still pass. I look up the button before paging and assert GONE. Then I page with setCurrentItem(2, false), so no scroll animation has to finish before the visibility flips.

The clicks are the bigger problem. The handlers are ButterKnife bindings, and their debouncing guard is shared. After one click it switches off, and it is switched back on by a message posted to the main thread. Under Robolectric's paused looper, a raw performClick leaves that message unrun. The next click, in this test or in a later test in the same process, is then dropped. I route every click through the shared click helper the ask screen test uses, so all clicks in this file behave alike. After the start button click I idle the main looper so the guard is restored before anything else clicks. I don't want each test to guess at the guard's state.

The ad test needs its order fixed. After a click on the ad image, both the login guide and the active page are started. The current code expects the login guide first from getNextStartedActivity, then the active page. The intents probably come back newest first, which means the active page, opened last and sitting over the login guide, comes out first. I take the active page intent first and keep it for the extra checks: the page URL under key "3", ACTIVE_ISSHARE equal to 1, and no JPUSH_TAG. Then I assert that the next intent is LoginGuidanceActivity. The skip case still expects the login guide once, and the countdown must not open it again.

The tests should pin down four things. The start button is GONE before the last page and VISIBLE on it. Clicking it clears the first-launch flag and opens the login guide. Skip opens the login guide exactly once. The ad opens its page over the login guide, with the right extras. The click helper must exist where the ask screen test imports it from.